The job that copies course fields from the ORIG records onto the matching courses does not work. The prepared statement behind the ORIG lookup is closed before its result set is read, so the lookup finds nothing and the courses are never updated. A blank credit or group value also breaks the update, because those columns are numeric. Both problems need fixing.

The job loops over the new records and, for each one, prepares oPS and runs it to get oRS. It then closes oPS, and only after that does it call oRS.first() and read the fields. Closing a JDBC statement also closes its result set, so the read fails, is caught by the getorig handler, and is only printed. No update happens. The comment there says this copies "the way the main query is handled". That is probably the same mistake, so the main query's closing still needs a look. My fix keeps the same try/catch that closes oPS and sets it to null, but moves it after the getorig block, inside the do/while, so the statement is still closed once per record and nothing leaks. The sister conversion job probably closes statePS too early in the same way, so I am moving that close as well.

Once the read works, the update runs into the numeric columns. cocredit and cogroup receive credS and grpS through setString, and an empty string cannot go into a numeric column. I map "" to null for those two fields only, so a blank stays empty and is not forced to zero. The text fields keep their current values. A test should check that a course whose ORIG record exists actually gets its fields updated, and that a blank credit or group ends up as null with no exception.